The session class in app.resources is named UserSession2, although the suffix means nothing: it holds the user's session and preferences, not a second version of anything. The class should be called plainly UserSession so the name states what it is, and every reference across the app and its tests should follow.

Today the class that wraps the app's single SharedPreferences file is named UserSession2. It is constructed with a Context, exposes a static preferences field, and the screens that use it each create their own instance. SubscriptionScreen holds one in its session field and builds it in its setup code alongside the Firestore instance. The 2 suffix suggests a sibling class that I should not assume exists, so I am renaming the class and its constructor to UserSession rather than adding a wrapper or alias. An alias would leave two names for the same thing.

Renaming it touches every importer. That includes the imports, field types and constructor calls in SubscriptionScreen, ChatMessageActivity, CmntForVideos and JavaMainActivity, LogHelper's method signatures, and tests that read the static preferences directly. Behaviour must stay identical, including the preferences file name. The existing Robolectric tests that read UserSession.preferences should pin that down, and the build itself will catch any leftover reference.